On Android 13 and newer, registering the kick-off broadcast receiver at startup in the main process needs to declare whether the receiver is exported. Apps targeting Android 14 crash at initialization without this. The receiver only needs to receive the app's own kick-off broadcast. Older Android versions must keep working as they do today.

Right now, when `ProcessManager.getInstance().isMainProcess` is true, initialization registers a `KickOffReceiver` on the application context for `KickOffReceiver.ACTION_PASSPORT_KICK_OFF` using the two-argument `registerReceiver`. From Android 14, apps targeting that level must pass an exported or not-exported flag for context-registered receivers of non-system broadcasts, or the call throws. On Android 13 the flag is accepted but not required. The kick-off action is sent from inside the app, probably through the push dispatcher. So `Context.RECEIVER_NOT_EXPORTED` is the correct choice.

I gate on `Build.VERSION_CODES.TIRAMISU` and use the three-argument overload there, keeping the old call below that level. The alternative is `ContextCompat.registerReceiver`, which would avoid the branch, but that depends on the androidx core version this module already uses, so I'll write the explicit branch. I still need to check that the kick-off broadcast is actually sent from the same app. If something outside the package sends it, not-exported would silently drop it. A test should send the action on API 33+ and confirm the receiver fires.